The banner listener classes inside Adprofit (the i-mobile listener, plus the Millennial, DFP and InMobi ones) use placeholder names such as paramAdprofit, paramViewGroup, localMyImobileView, paramb and str. These names say only a value's type or where it came from, not what it is. That makes the constructors and callbacks tiring to read and easy to misread when comparing the success and failure paths. I want these listeners to use plain, descriptive names for parameters and locals, with the same naming across all of them. Behaviour must stay exactly as it is.

The i-mobile listener holds four weak references: the Adprofit instance, the Activity, the host ViewGroup and the Adprofit$MyImobileView. On onAdShowCompleted it dereferences all four and returns early if any is null. Otherwise it calls Adprofit.showLoadedAd with group, view, activity. On onFailed it builds a message string from the error, applies the same null check and calls Adprofit.onImobileFailed with activity, group, view. The logic is fine. The trouble is the names: paramAdprofit, localViewGroup, paramb, str. They carry no meaning and make it harder to see at a glance which argument goes where.

I'll rename parameters and locals to short role names: adprofit, activity, group, and imobileView for the view. The failure callback's parameter becomes error and the string becomes message. I'm keeping the fields as they are (adprofitRef, activityRef, groupRef, viewRef) because they already read well and renaming them would spread the change for no gain. I also considered collapsing the repeated four-way dereference into a helper. That would change structure, not just naming, and the same pattern appears in every listener, so it belongs in a separate piece of work if it's wanted at all.

The sibling listeners get the same treatment so the family stays consistent. In the Millennial listener the view becomes mmAdView and the MMAd and MMException parameters become ad and exception. The DFP listener uses dfpView. In the InMobi listener the local banner comes from bannerRef, and its callback parameters become imBanner, params and errorCode. Each file keeps its own view-specific name, because the view types differ. The shared trio adprofit, activity and group stays identical everywhere. The existing comments about argument order and detaching listeners still describe the code after the rename, so they stay.

The main risk in a pure rename is shadowing or a mismatched substitution, so I need to check that each call passes the same variables in the same positions as before. Two orders must be preserved: showLoadedAd takes group, view, activity, and the failure handlers take activity, group, view. The i-mobile failure path calls a static Adprofit.onImobileFailed, while Millennial, DFP and InMobi call instance methods on adprofit. That difference must survive. The message string in onFailed is still built and never used, and the rename leaves it that way. Nothing public changes except parameter names, which callers don't see.

Since behaviour is unchanged, no new test is strictly needed, but the code has to compile. If there are listener tests, they should still pass. For each listener, they should confirm that a callback with all four references live reaches showLoadedAd or the matching failure handler with the arguments in the same order. They should also confirm that when any reference has been cleared, nothing is called.